The poll options block does not build against the real Compose and Kotlin runtimes. It implements and calls types that nothing provides: an unclear three-argument interface, state and callback types, a composer, an expandable section, a plain box and a unit value. The options should still show as captions, each with its own click handler. They should sit in a wrapping row with 6 units of space both ways, followed by a 24-unit gap. Until this builds, poll options cannot render anywhere in the app.

Today PollOptionsContent implements dw3 and keeps its state in fields typed ga9, ov3 and AnimationClock. Its entry point is a(p1, p2, p3), and it switches on kind. Kind 0 casts its arguments to l35 and ax3. If the composer's R check passes, it builds two hx header specs (6.0f, true, CoroutineErrors 16) and calls NostrUiKt.ExpandableSectionDefault with a kind-1 copy of itself as the body under key 40906420. It then draws GlanceAppWidgetSupport.PlainBox at height 24. Kind 1 walks the option strings and remembers one NoteActionHandler per option, keyed on onClick, the string and the listener, and passes it to showCaption. Both kinds return j8a.a.

The cause is simple: none of these short names resolve to anything real, so the class cannot compile or be called from Compose. What the code describes matches standard pieces closely. A layout with equal 6-unit spacing on both axes and a per-item body scope is a FlowRow taking Arrangement.HorizontalOrVertical values, and its body lambda gets a FlowRowScope. A fixed-height empty box is a Spacer. The remember sequence maps to changed, changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue.

So I will make the class a Function3 with an invoke method, type the fields as State, Function1 and AppColors, and cast kind 0's arguments to LazyItemScope and Composer. I will use FlowLayoutKt.FlowRow with two spacedBy(6.0f) arrangements through the project's Arrangements helper, and keep the 1573296 and 57 flags. The body goes through ComposableLambdaKt.rememberComposableLambda with the same key 40906420, tracked, and flags 54. The spacer becomes Spacer(SizeModifiers.height(Modifier.Companion, 24.0f)). I considered keeping an expandable-section wrapper, but the spacing pair and the per-item scope point to a flow row, and a flow row also keeps the header comment accurate. The third field keeps its unclear name viewModel even though it now holds AppColors. Renaming it would touch callers for no gain.

One detail needs care: argument order in the skip check. The old R call passed the bit-0 flag first and the condition (i & 0x11) != 16 second. Compose's shouldExecute takes the boolean first and the int second, so I swap them rather than copying positions. The skip branch becomes skipToGroupEnd, and both kinds return Unit.INSTANCE. In kind 1, the remember keys and their order stay as they are: onClick and str via changed, the listener via changedInstance. The remembered handler is cast to Function0 before it goes to showCaption. An empty option list should simply draw an empty row and still be followed by the spacer.

Other code has to agree with this. ProfileSearchViewsKt.showCaption needs to accept a Function0 and AppColors, and NoteActionHandler needs to implement Function0. Arrangements.spacedBy and SizeModifiers.height must exist with the signatures I use. Every place that constructs PollOptionsContent must now pass a State, a Function1 and AppColors. I still need to check whether the flag constants 1573296 and 57 line up with FlowRow's parameter list, and whether 54 is right for rememberComposableLambda. I believe they are, but I should confirm.

A test should render kind 0 inside a lazy item with a State holding a few strings and check that each string appears once as a caption. Clicking a caption should call onOptionClick with that exact string. Changing the State's list should redraw the captions in the new order. A layout check should confirm the 24-unit gap after the row, and that items wrap with 6 units between them both ways.